In the share flow, and in many other files, `io.reactivex.Single` is imported under made-up aliases such as AsyncResult, Deferred, ResultSource, RxFactory and Observable. Readers cannot see that these are plain RxJava Singles, and "Observable" is actively misleading. Every use should refer to `Single` by its real name, with no change in behaviour.

In ProductShareSuspendLambda, `io.reactivex.Single` is imported as AsyncResult. The share branch returns `AsyncResult.just(url)` both for a public playlist and for a non-playlist product. A private playlist instead goes through `tracker.playlistRepository.getPlaylist(...)`. Nothing at the call site shows that this is a Single, so I have to chase the import to learn its threading and error semantics. The same habit runs through the code under different names: Deferred, ResultSource, RxFactory, and even Observable, which suggests the wrong Rx type. There is also a redundant `Single as Single`.

I'll drop the alias and import `Single` directly, then rename each use at the call sites. I won't touch the other aliases in these files, such as `PurchaseDependencies as AuthHandler`; they are a separate question. For each file I need to check that nothing else named `Single` is already imported, so the unaliased name doesn't clash. The SourceObservable file also aliases SingleObserver, EmptyDisposable, Exceptions and RxJavaPlugins, and those should go back to their real names too. This is a rename only, so the existing tests should pass unchanged. A build that compiles is the main check. A share test that confirms a public playlist still emits the URL directly would be reassuring.